SkillDetailActivity still loads its hero skill through the old network client and task base class. The new hero, equipment and login screens use the renamed ones. The skill detail screen should move to the same pair so the project builds and behaves the same everywhere.

Right now LoadSkillTask extends BaseTask and calls ApiClient.fetchHeroSkill(roleId) in doInBackground. The new activities and fragments, such as HeroUniteActivity, HeroEquipmentDetailActivity and LoginFragment, are written against ApiService and BaseAsyncTask. If the old classes are renamed, this activity stops compiling. If they are kept, there are two parallel layers to maintain. I'll switch the two imports, the superclass and the single call site. I won't keep a shim or alias for the old names, because that would only prolong the split.

I'm assuming ApiService.fetchHeroSkill keeps the same signature and still returns a HeroSkillModel, or null on failure. BaseAsyncTask should still provide the onPreExecute and onPostExecute hooks that open and dismiss the loading dialog. I still need to check both. Anything else in the project that references ApiClient or BaseTask needs the same update. A quick check should confirm that opening a skill still shows and closes the dialog and that a null response is handled.